The status saver screen's generated view binding class is now named for its activity layout, but the tab listener still refers to the old binding type. That breaks the build, and the listener must compile against the activity's current binding type so tab selection keeps moving the pager.

StatusSaverTabListener reads activity.binding inside its selection callback c. It stores that value in a local typed as StatusSaverBinding, calls f_2.H("binding") when it is null, and otherwise uses it to move the pager and count the change. The binding is probably generated from the layout name. That layout is being renamed so its binding becomes ActivityStatusSaverBinding. The activity's binding field will then have the new type, so the old import and the local's declared type no longer resolve.

The fix is to point the import and the local variable at ActivityStatusSaverBinding and leave the null check and the selection behaviour alone. Casting or adding an alias for the old name would only hide the mismatch. The activity's field declaration and any other place that names the old binding class still need a look so they agree. A test should check that selecting a tab moves the pager once binding is set, and that selecting before binding is set still throws.